When a bound service dies, CommonServiceConnection rebinds with a bare action intent. Implicit service intents are refused, so that rebind never reaches the service and the connection stays dead. The rebind should name the lost service's package so the connection comes back. The test for the wake-then-rebind path should use package-qualified intents, the way real callers now must.

Today onServiceDisconnected sets onRestart and then calls mContext.bindService with new Intent(this.action). The intent carries only an action, and implicit service intents are refused, so the revival never happens. The disconnect callback hands me the ComponentName of the lost service. I can take its package from name.getPackageName() and set it on the intent. That makes the rebind explicit and needs no stored package and no change to the constructor's signature. I could build the intent from the full component, but setting the package keeps the action-based matching the class already uses and is the smallest step that makes the intent acceptable.

The existing test serviceConnectionWakesTheWaiterThenRebinds registers its Robolectric binding against new Intent(action). The rebind now carries a package, so that registration probably no longer matches, and the initial bindService call in the test is implicit too. I'll build one intent with setPackage("com.example") and use it for both setComponentNameAndServiceForBindServiceForIntent calls and for the first bind. The test should still pin down that the waiter wakes with the first binder, that getBinder is null right after the disconnect, and that the revival callback receives the second binder once the main looper idles. That last step proves the package-qualified rebind is the one that gets answered. Other callers that bind with bare action intents probably need the same look.